The AppLovin load task still reports its fullscreen load failures through the old analytics event reporter. Other ad network classes are moving to the shared bridge dispatcher. Route these failure events through that same dispatcher so all ad lifecycle events arrive in one place with the same event names and arguments.

When AppLovinLoadTask catches an exception, it logs the message and then sends two "onFullscreenAdLoadFail" events with code -1. One carries holder.className and the other carries the "Applovin_High" label. Both go through AdEventReporter.trackEvent from the analytics package. The AppLovin listeners and the Facebook holder are being moved to AdEventDispatcher.dispatch in the bridge core. If I leave this class on the old reporter, load failures from this path end up in a different sink from receive, open and close events.

The fix is only an import swap and two call swaps. I keep the same event name, the same two labels, the same -1 code and the same order. I assume dispatch accepts a string, a string and an int, as it does in the video load listener. A test should force an exception in run() and check that the dispatcher receives exactly those two failure events with -1. I still need to check whether anything else in the project uses the old reporter.